Two things in the orders and mall area need fixing. Mall products appear with no picture, even though the catalogue gives each one an image address. And when a user ticks the agreement and applies for account cancellation, the reply carries a bare "APPLIED" code rather than a readable message. The user should see "注销申请已提交" both as a toast and as the title of the "already applied" page that opens next. The apply button must stay disabled until the box is ticked. Both flows need end-to-end test coverage so they do not break again.

The mall test already loads the list, waits until it has items and shown rows, asserts the two products plus the footer (an item count of 3), clicks the first product and checks that the web page opens on the product's `/shop/product?id=pkg_charge_100` address. Nothing checks the picture. A product row can therefore render with an empty `R.id.image` and still pass. The cancellation flow has no screen-level test at all. The service-level test still expects the apply call to return "APPLIED" as `apply_msg`. That value is a code, not a message a user should read, yet the page probably hands it straight to the toast and to the next screen.

The fix is to make the backend, or the fake behind these tests, return the readable "注销申请已提交" as `apply_msg`. The service test then asserts that exact string. I would rather change the data than translate "APPLIED" inside the activity, because the page already treats `apply_msg` as display text. A mapping in the UI would duplicate wording the server owns. For the pictures, the product image address from the catalogue needs to reach the image loader. I will still check how rows bind the image and whether the test environment can serve that address.

The new test goes in `OrdersMallJobsTest`. It logs in and builds `AccountCancellationActivity`, then asserts `R.id.cancellation` is disabled before `R.id.check_button` is ticked. It then ticks the box, clicks apply, and waits until an activity start is pending. That start must be `AlReadyApplyActivity`. Building that activity from the same intent, its `R.id.tx_title` must read "注销申请已提交". For the mall, the test waits until the first row's image has a drawable. Loading is asynchronous, so it has to use `until` rather than a single assertion.

There are a few edge cases. The cancellation page plays a loading animation. Under Robolectric's default view animation handling, that probably advances on every idle loop and keeps `until` spinning. Calling `ShadowView.setUseRealViewAnimations(true)` makes it run only as drawn. The toast may use a custom layout, in which case `getTextOfLatestToast` is empty. So I collect the texts from the toast's view when there is one and otherwise fall back to the plain text. The service contract also keeps its second part: after one apply, the status no longer allows applying, and a second apply fails.

Beyond the tests, the source of `apply_msg` has to change. The image address for mall rows has to flow through to the loader. The service test and this screen test must agree on the exact message text, so both pin down "注销申请已提交".